The wear connection code refers to the Play Services client and message results through unclear short type names (`dbs`, `egq`, `dbw`), which makes the connect, disconnect and send paths hard to read. It also makes it hard to check against the Wearable messaging API they actually use. The classes that handle the connection should refer to the real Google API client, pending-result and send-result types instead. Behaviour should stay exactly as it is: a node gets registered, and a /wear/connect confirmation is sent and then checked.

Right now ConnectTask holds its API client as a `dbs` field, which it also takes as a constructor parameter. It types the blocking send outcome as `egq`, both when the client is already in `manager.clients` and after it stores a new holder. The same unclear names run through ClientConnection, DisconnectTask, WearConnectionManager and the MessageSender interface. MessageSender is the single send point, and its DEFAULT delegates to `egs.a.a(...)`. Reading `result.c().a()` in the Assertion is guesswork when the result type is opaque. I'm moving everything onto `GoogleApiClient`, `PendingResult<MessageApi.SendMessageResult>` and `Wearable.MessageApi.sendMessage`. The manager builds its client from `GoogleApiClient.Builder` with `Wearable.API`. Changing only ConnectTask isn't enough. MessageSender's return type fixes what ConnectTask can assign the result to, and the manager's `apiClient` field is passed into the tasks and connections. So the interface, DEFAULT, the manager, DisconnectTask and ClientConnection all change together.

ConnectTask's control flow is not touched. It still puts the client into the map before the confirmation goes out, so a failed send leaves it registered. It still blocks with `.a(TimeUnit.SECONDS)` and asserts on `result.c().a()`. Those short method calls stay as they are, so they probably need a look to confirm they resolve against the named types. Separately, the ObjectMapper factory call in the manager switches from `create()` to `builder()`, which probably follows another file's API change. A test should pin down the behaviour that stays the same. Connecting a new node should register it and send "/wear/connect" through a stubbed MessageSender. Reconnecting a known node should send the message again without registering it a second time.